The tag result screen's back icon works through a shared, action-number click listener that belongs to another feature area. That makes it hard to see what tapping back actually does. Tapping the title bar's left icon should plainly close the hosting screen, and the behaviour should be readable from the fragment itself.

Right now TagResultFragment wires binding.titleBar.leftIcon to ActionClickListener(this, 11), a listener from io.legado.app.ui.association that picks its behaviour from an integer code. Nothing in the fragment says what code 11 does. The same dispatcher-by-number pattern shows up elsewhere, in QMSearchActivity and QMHotKeyAdapter, and those call sites are being turned into inline lambdas too. The intended behaviour here is to close the hosting screen, so I'll replace the listener with a lambda that calls activity?.finish() and drop the now-unused ActionClickListener import.

The safe call matters because the fragment may be detached when a click arrives, and then activity is null. I still need to check that case 11 in ActionClickListener really only finishes the activity and does nothing else for this fragment. If it does more, that extra behaviour has to stay. Whether ActionClickListener can be deleted depends on its other callers, which I'll check separately. A test should confirm that tapping the left icon finishes the host activity.